The Synapse HTTP decorator still uses the old transaction monitor API: it gets its monitor through AgentContext.getTransactionMonitor(), holds the current context as a TransactionState, and asks the exit-call resolver for resolveCorrelation. The rest of the agent's interceptors have moved to the AgentContext-instance / TransactionContext model. This decorator needs to follow them, so it keeps building and keeps propagating correlation values on outgoing Synapse HTTP calls.

Today the decorator keeps a field typed TransactionMonitor, taken from AgentContext.getTransactionMonitor(). In the outgoing path it calls getCurrentContext(), which returns a TransactionState. If that is non-null, it passes it to ExitCallResolver.resolveCorrelation to get correlationHashCode, and it logs when isDebug is set. Sibling interceptors such as SynapseWebServiceInterceptor and PlayEntryPointInterceptor now hold an AgentContext and work with TransactionContext. So this file is probably the one left on types that are going away.

The smallest consistent fix is to match what the siblings do. The field becomes an AgentContext from AgentContext.getInstance(), keeping the name transactionMonitor so the rest of the file is untouched. The local becomes a TransactionContext, and the resolver call becomes resolveName. I'm not adding an adapter that wraps the old TransactionMonitor, because every other interceptor has dropped it. I still need to confirm that AgentContext exposes getCurrentContext() returning TransactionContext, and that resolveName takes one. I also need to decide whether the TransactionMonitor import can go.

The null-context branch has to stay as it is, so correlationHashCode remains null when there is no active transaction. A test should check two things: with an active context, the resolver's name result is what gets attached; with no context, no correlation header is added.